The live-location tracking screen is hard to read and maintain. Many names are misspelled or say nothing: `finsh`, `newObject`, a flag called `boolean`, `boolenShare`, `timerUPdate`, `filterrr`, `latLngxx`, `map_type_num`. The code also carries needless `!!` on non-null values, an unused local that only holds a database result, and casts on view lookups. I'd like the names to describe what each thing is for and the noise removed, with no change to behaviour. This screen handles location sharing, deep links and the update timer, and confusing names there make bugs more likely.

The activity keeps several fields whose names hide their purpose. `boolean` is set to true in the deep-link handling path. The broadcast receiver checks it before calling `timerUPdate()`, so the periodic `locationSharingUpdate(myNode)` executor only starts when no deep link has been opened. `boolenShare` holds the choice between current and live sharing from the route dialog's radio group, and `shareLoc_type` takes it as a parameter. `newObject` is the `PlugInReceiver` that gets registered and unregistered around the service, and `finsh` is the back button that opens the popup. None of these names says any of that, so I want names that do: `deepLinkOpened`, `liveShare`, `locationReceiver`, `back` and `timerUpdate`. The same goes for the locals `filterrr`, `navigatio`, `mapType_btn` and `map_type_num`, and for the `latLngxx` parameter of `windowForMe`, which is really the marker position passed to `showRipples`.

I'm doing this as a pure rename and tidy rather than a restructure. Pulling the deep-link flag or the receiver lifecycle into their own helpers could make sense later, but mixing that in would make it hard to check that nothing changed. Every condition, call order and `IntentFilter` action string stays the same. So do the `scheduleAtFixedRate` period, the `RECEIVER_NOT_EXPORTED` flag and the view ids, including `R.id.back`, which keeps matching in `onClick` even though the field now shares its name.

The renamed members are public by Kotlin default, so anything outside this class that touches `boolean`, `newObject`, `boolenShare`, `finsh` or `timerUPdate` would break. I still need to search the project for them. I expect they are only used here, and if any are not, those call sites have to be updated too. The parameter rename in `shareLoc_type` shadows the renamed field, exactly as before, so the function still reads its argument.

For the noise: `enable` and `disable` are `lateinit` non-null properties, so `!!` on them does nothing and can go. In `updateMap`, `modal` is a non-null parameter, so `modal!!` is redundant. `modal.name` is still nullable, though, so the `!!` before `.contains("Friend")` stays. I must not change how `&&` and `||` group in that condition. `val list = myDataBase.GetUsers("onCreate")` is never read. I keep the call, because it probably has side effects such as logging or warming data, and just drop the binding. In the dialog, `findViewById<View>(...) as Button` becomes `findViewById<Button>(...)`. If an id ever pointed at the wrong widget type, either form would fail at runtime, so there is no real difference in behaviour.

There are edge cases I'm deliberately not fixing here. One is unregistering `locationReceiver` when it was never registered. Another is the ordering between `onResume` registration and `shareLoc_type` registration. Both stay exactly as they are, since this change is only about readability.

Because behaviour should be identical, the main check is that the project compiles and the screen works the same way. A useful test would pin down three things. Choosing the live option in the dialog registers the receiver and shows the disable control, while the current option does not. Tapping disable after sharing unregisters the receiver and shuts down the executor. A received location starts the timer only while `deepLinkOpened` is false.